A user can trigger the rent-listing publish action again while a submission is still running, especially while the listing itself is being sent after the photos have uploaded. This can create duplicate posts or overlapping requests. The in-progress state should cover the whole submission, from the tap until the listing request returns, and be released early only if the photo upload fails.

The activity keeps a `flag` field that probably marks a submission in progress and is probably checked before starting another one. Right now the photo-upload callback clears `flag` as soon as any response arrives, before it even looks at the code. On a "200" it then calls `sendBeeBar()`, so the listing request runs with the guard already released. Nothing in the click path visibly sets `flag` when a submission starts after `checkData()` passes, so the path without photos, which calls `sendBeeBar()` directly, may never be covered at all.

I'll set `flag = true` right after `checkData()` succeeds and `showDialog()` runs, before the branch on photo count, so both paths are guarded. In the upload callback I'll clear it only in the failure branch, next to `disMissDialog()`. In the `BeebarCreatEntity` callback I'll clear it together with the dialog, since that is the real end of a submission. Error callbacks on either request still need a look, because one that skips resetting `flag` would lock the button. A test should confirm that a second tap does nothing while either request is pending, and that taps work again after a failed upload or a finished create.